The helper class that implements the Preferences interface no longer builds against the rest of the project. Its overridden methods still use names the interface no longer declares. It also calls number-formatting, escaping, contact-view and voicemail-address helpers under names that have since changed. This blocks every build that includes it, and everything that depends on preferences stops with it. I want the class to compile and satisfy the interface again, keeping the behaviour each method has today: same lookups, same network check, same event posting. This should be a pure alignment, not a redesign.

Every public method in MyIDsHelper carries @Override. The names it uses include getContactIdColumn, normalizeNumber, getServerPort, updateBlockList, getRecipientNumbers, convertNumber, getIdentityIdByNumber, getRecipientId, blockNumber, startContactView, getLogFilePath and setRegistrationId. As I understand the interface now, it declares these slots as getDeviceToken, getPrefValue, getStatusCode, showAlertDialog, getPhoneNumbers, getPrefString, getLongPref, getLongPrefOrDefault, removePref, markThreadRead, getRegistrationId and setNotificationSound. With the current names the annotations fail, so I rename each override to the slot it fills, going by position and signature. Several of the new names read oddly against their bodies; getDeviceToken returns "contact_id" and getStatusCode returns the web request port. Why the interface names them that way is unclear to me. I keep each body doing what it does today rather than guessing at intent.

The second cause is helper calls that no longer resolve. Number stripping for the "number=?" selections moves from TextUtil.stripNonPhoneChars to LikeEscaper.stripNonPhoneChars, in queryByNumber, getLongPref and getUserSettings alike. Normalizing and display formatting move from PhoneUtils to E164NumberUtils.normalizeNumber and formatNumber. The other changed files also point callers at E164NumberUtils, so I use that class consistently here too. convertNumber's NumberUtils.convert becomes E164NumberUtils.ensureE164. I still need to check that ensureE164 gives the same output for numbers that are already '+'-prefixed. The block-list sync call on BlockedNumbers becomes toggleNumber, and the thread-view binding becomes CallUtil.setPhotoIconForContact. On the helper side, the VVM setter becomes setVvmAddresses, and getLanguage reads getVvmAddress where it used to read getVvmServer.

I deliberately leave the method bodies as they are. The cheaper-looking alternative is to add forwarding aliases under the old names in the utility classes, as ContactsUtil and PhoneUtil now do for their own callers. That would not help with the interface, because the @Override names must match what Preferences declares, and aliases cannot fix that. For the helper calls, pointing straight at the current names is smaller than adding more shims. I also keep the comments in step, so the note on pendingNumbers names removePref as one of the sharers.

Two renames carry more behavioural risk than the rest, and I want to check them rather than assume. The first is toggleNumber. The name suggests it may undo an earlier entry, and removePref walks every number still held in pendingNumbers on each call. That differs from an add-only call, so I need to confirm what toggleNumber does before relying on it. The second is getLanguage. It now strips the port from the VVM address instead of the VVM server, which only preserves behaviour if those hold the same kind of value. setVvmAddresses is probably just the plural form of the old setter, but I should confirm it takes a single string.

The other files change with this one: NativeContactSync, PhoneUtil and MyIDsListFragment move to the same helper names. Anything else that calls MyIDsHelper through its old method names probably needs the same update, and I need to search the project for those callers. The paths that stay as they are include queryByNumber's Identity lookup, the isNetworkConnected guard in showAlertDialog, the recipient array building, and the ServerConfig posted in setNotificationSound.

For tests, the first bar is that the module compiles with Preferences. Beyond that, I want tests that pin down these behaviours. getLongPref should return the stored row id for a number written with separators. getPrefValue and getDisplayNameFor should match what E164NumberUtils gives for the same input. getPrefString should keep an already-E164 number unchanged. getUserSettings should return null when no identity matches. The VVM address should only be written when none is stored, and an existing one must survive a second call.